The legacy photo editor lets me draw with the pen and add text on the photo in the circle. When I save, though, the beam that gets uploaded is only the bare photo, and my strokes and text are gone. The picture is also squeezed to a fixed size rather than the circle's size, so what lands on the server is not what I saw. Saving should upload exactly what the circle shows, with drawings and text where I put them under the border. Brush edits on a GIF beam picked from the gallery should likewise appear on every frame.

Today the legacy editor's save path in EditorActivity takes its bitmap straight from the drawable on mImgLayout's image view. That is only the underlying photo. The pen strokes and text live in a separate layer on the DrawLayout, so they never reach the saved bitmap. The result is then forced to 400×400, and the border bitmap is forced to the same fixed size. That lines the two up with each other, but not necessarily with the circle as it is shown. After compressing to PNG bytes and handing them to BeamApplication, it calls startBeamDetailsFragment, which builds the fragment with only the beam and a flag. The details screen therefore never gets a file for the composed picture.

I'll take the bitmap from mImgLayout.SaveTextAndGraphicalLayer() instead, since that already flattens the text and graphical layer with the photo. Both it and the border get scaled to mRadius * 2, the circle's diameter, so the composition matches the on-screen geometry. I'll also write the PNG bytes to a timestamped file in the cache directory and pass that path through the longer BeamDetailsFragment.newInstance overload. That way the details screen works from a real file, as the other save paths probably already do. I could instead rebuild the composition by hand from the view hierarchy. Reusing the DrawLayout's own flattening keeps one definition of "what the layer looks like". If the file write fails I only log it for now, which still needs a look later.

For the legacy test, I'll extend the existing border/pen/text scenario rather than add a new one, because it already draws on the orange photo. It starts a backend server and signs in an account so the save can actually upload. I'll build the expected image by filling a bitmap with the orange and drawing getBitmapLayer() over it. Then I save, wait for "POST /api/v1/beam", fetch the asset link from the library, and decode it. Pixels under the border's ring are skipped: they are tinted with mBorderColor at the transparency bar's alpha, so comparing them exactly would test the blending, not the drawing. Every pixel where the scaled border is fully transparent must match exactly.

The GIF test currently goes through the Giphy grid, which ties it to the server's search results and an unknown source image. I'll drop that and encode a small three-frame GIF myself, red, blue and green at 200 ms each. I write it to the cache directory and open it through GifCropActivity.launch with a file Uri from a bare activity, the way a gallery pick arrives. In the new editor I select the brush and draw a horizontal stroke across the drawing view at mid-height before saving.

The assertions then pin down that edits are burned into every frame, not just the first. At (256, 400), away from the stroke, each frame keeps its own colour. At (256, 256) each frame differs from its source colour but matches frame 0, so the same stroke sits on all three. The existing checks stay: three frames, 200 ms delays, three GPU applications, and a transparent corner at (2, 2).

Alongside this, ImageScreensTest probably needs a case for a gallery photo arriving as a FileProvider content Uri. ShareTest should check that the Instagram share intent carries a decodable EXTRA_STREAM picture. I'll rename both editor tests so their names say the saved output reflects the edits.